LegacyOrganization.setStatus throws a NullPointerException when given null. This means fromBundle fails on bundles that have no STATUS key. A null or missing status should simply leave the status unset, so that legacy bundles without a status still load.

Right now setStatus loops over OrganizationStatus.values() and calls status.equalsIgnoreCase on each name. That dereferences the argument, so a null status throws on the first pass. fromBundle reads every key from the bundle, and absent keys come back null. Its javadoc even warns that STATUS must be present. Text that matches nothing already leaves _status alone, so null should behave the same way. The simplest fix is to turn the comparison around and call getName().equalsIgnoreCase(status), since equalsIgnoreCase returns false for null. I prefer that to an explicit null guard because it keeps the loop as it is and reuses the same "no match" path. This assumes no enum value has a null name, which I should check.

Both javadocs need rewording so they describe the new contract. Other callers that assume status is never null probably deserve a look. Tests should cover three cases: setStatus(null) on a fresh instance leaves the status null, a mixed-case valid name still matches, and fromBundle on a bundle without STATUS returns an organization with a null status and no exception.